Two faults in the client frame's docking code. When several clients move to another target, they all share one default size object, so resizing one can change the others. Removing a client can also pick the wrong tab panel. Each moved client should get its own size, and removal should find the exact panel that belongs to the client.

When the frame's clients move into another target, the loop calls target.dockClient with the same defaultSize Dimension for every client. Dimension is mutable. If dockClient or the client keeps that reference and later changes it, the change spreads to every client moved in that loop and to the frame's own default. Passing a fresh new Dimension(defaultSize) per call removes that aliasing. Copying inside dockClient would also work, but that touches other code. Copying at this call site is local.

The removal loop walks fDTClients and then acts on tab panel index i. That is only right if the vector order and the tab order always match, and nothing here guarantees it. I'll iterate fTabPanel.getPanelCount() and compare getPanel(i) with toClient.getFirstLayer(), so the index used is the real panel index. The listener detach around removePanel stays as it is. A test should remove a client after the tabs have been reordered or inserted out of vector order, and should check that docked clients' sizes don't change together.